On the home feed, praising, unpraising or sharing an item sometimes updates the wrong card. If I tap praise on one item and then on another before the first reply comes back, the first reply is applied to whichever item I tapped last. The other item keeps its old state until the feed reloads. Each reply should update the item it was sent for, whatever order the taps and replies happen in. Separately, the loading dialog is given a widget style resource where a progress style is expected. It should use a plain spinner.

Today the fragment sends the praise, share and unpraise requests with itself as the callback. Before sending, a method stores the tapped position in `currIndex`. The `PRAISE`, `DEL_PRAISE` and `SHARE` branches of `onSuccess` then index into `ventureAdapter.getList()` with `currIndex` as it stands when the response arrives. The existing comment says this outright: the handlers apply to whichever item was tapped last. With two requests in flight, the second tap overwrites `currIndex`. Both responses then land on the second item, and the first item is never updated. The field's own doc says much the same.

I want each request to carry the position it was sent for. One option is to rework the switch so every branch takes a position argument. Another is to encode the position into the request flag. Both touch every handler branch, and the flag already carries the request kind. Instead, I'll wrap the callback per request. A small helper returns a `MulParamsHttpCallback` that captures `position`, sets `currIndex` to it, and then delegates to `Fragment_Home.this.onSuccess(json, flag)`. The existing switch keeps reading `currIndex` unchanged, and only the three `sendPost` call sites swap `this` for the wrapper. I'll update the field doc and the comment above the handlers so they describe the new meaning.

This relies on the response being handled right after `currIndex` is set, with nothing in between. That is probably true if `UtilHttp` delivers callbacks on the main thread, but I need to check that. I also need to look at whether `MulParamsHttpCallback` declares anything besides `onSuccess`, such as a failure hook. If it does, the wrapper must forward that too, or the fragment's failure handling stops running for these requests. Other uses of `this` as the callback, like the feed loading, stay as they are.

Unrelated to the race, `progressDialog.setProgressStyle` is currently passed `android.R.style.Widget_Material_ProgressBar_Small`. That is a style resource id, not one of the dialog's progress style constants, so I'll switch it to `ProgressDialog.STYLE_SPINNER`. A test should tap praise on item A and then item B, deliver B's response before A's, and check that each item's `praisedone` flips. The same check should run for unpraise and share, and a single tap should still behave as it does now.